A color filter that the user has set to show all day still behaves as if it has a time window, because a saved start/end time keeps the window active. The time-range switch in the filter's settings should decide whether the time window applies at all.

Right now ColorFilterItem sets _isTimeRangeUse from whether _settingDbModel.timeFromTo is non-empty. The setting model probably keeps a from/to string even after the user turns off the time-range switch, so a filter with the switch off still gets limited to that window. The model already has an isUseTimeRange field, and that flag is what the user actually controls. So I'll derive _isTimeRangeUse from isUseTimeRange == 1 instead of from whether the string is empty. I'll also rewrite the doc comment: with the switch off, the filter shows on every refresh unless it is pending.

One edge case is the switch being on while timeFromTo is empty. The code that fills _from, _to and _overDay still needs a look to make sure an empty string doesn't break parsing in that case. A test should cover two cases: a filter with the switch off and a stored window that excludes the current time should still show, and with the switch on the same filter should be hidden.